The login service tests check that a login reply parses correctly. Nothing checks what happens after that, when the app caches the reply locally for offline use and later reads it back. We need coverage of that step. A parsed login reply should be stored for a user and then read back from the local store with the same department name, new version, full module list and index modules, and with the saved password. Logging in again for the same user must replace the cached module rows and password rather than add to them. Without this, a regression in the cache could go unnoticed.

MipServicesTest already drives LoginSeviceImpl.sendLogin against a stubbed backend. It checks the replies through a Handler, using reply(n) and parse(n, LoginBizResponse.class). The tests stop at the parsed LoginDataResponse, though. The app then hands that object to DBWrightAndReadUtils.inserUserInfo, which writes it through a ContentResolver into the provider-backed store. The cached copy is later read back by queryUserInfo, queryLoginModules and queryUserPassword. None of that round trip is tested here.

I'll add a test in this class instead of the new LocalStoreTest. This test needs a real login reply as its input, and the stub and the parse helper already live here. I'll use the first stubbed login with password "123456", store its biz data under "zhangsan", and read it back. Under Robolectric the resolver comes from RuntimeEnvironment.getApplication(), so I need that import plus ContentResolver and DBWrightAndReadUtils. Whether the provider is registered in the Robolectric manifest still needs a look. LocalStoreTest probably relies on the same setup.

The assertions should use values the stubbed reply is expected to carry: department "综合处", new version "2.0", three modules with the second named "新闻资讯", one index module, and password "123456". The main edge case is a repeat login. I'll insert again for the same user, this time passing the object that was read back and the password "654321". The module count must stay at three, not six, and the stored password must become "654321". That pins down replace-not-append behaviour for both the module rows and the password. It also checks that a read-back object can be written again without losing data.